The second JavaScript bridge class no longer builds. The app's shared helpers for preferences, JSON, toasts, URL and location parameters, and the wheel date/time dialog now live under consistent names in the util and wheelview packages, but this bridge still calls the old names. The same goes for the web activity's permission callback. Please bring the bridge in line with the current helper names so the project compiles again. What the page sees must not change: device info, signed auth parameters, user info, distance, the pickers, photo choosing and photo preview should all return and behave as before.

Right now the bridge calls helpers under the names AppPrefs, JsonUtil, LocationHolder, ToastUtil, WheelPickerDialog and WheelConfirmListener. Those helpers have been consolidated elsewhere in the project. MessageFragment, for example, now imports AppUtils, JsonUtils, ParamsUtils and ToastUtils from the util package instead of the older short-named classes. This file never followed, so it no longer resolves. The job is to repoint every call without touching any behaviour the page relies on.

Most of it is a one-to-one mapping, but several method names changed along with the classes. Reading and writing preferences, getUserInfo and startActivity move to AppUtils, and isFastClick becomes isFastDoubleClick. JsonUtil.toJson becomes JsonUtils.toJson, and fromJson becomes JsonUtils.parseObject with a class argument. The LatLng parsing in getDistance therefore goes through parseObject. ToastUtil.show becomes ToastUtils.toast. The location holder becomes ParamsUtils: getLatLng keeps its name, getUrlParams reads getParams, and setUpdateProcess(true) becomes setProcessUpdated(true). The wheel dialog is now WheelTimeDialog, with the OnWheelConfirmListener interface. Its OnWheelConfirm callback and the showDatePicker, showDateTimePicker and showTimePicker calls stay the same. I still need to confirm each new signature accepts exactly the arguments passed today.

One wrinkle is the name clash. The file already imports com.blankj.utilcode.util.AppUtils, which the file probably still uses elsewhere. Our own helper is also called AppUtils, and Java has no import aliasing, so I cannot import both. I could drop the blankj import and qualify that one instead, but I don't want to disturb library usage I haven't traced. So I keep the blankj import and write com.dorleria.jgapp.util.AppUtils out in full at each call site. It is verbose, but explicit, and it can't accidentally bind to the wrong class.

The permission path needs care. When camera permission is already granted, choosePhoto currently calls mActivity.onPermissionResult(1) to go down the same path a grant would. The activity's handler for that is now onPermissionGranted, so the call switches to it with the same request code. The nearby comment still says onPermissionResult and that codes 1 and 6 must match its cases. That comment probably needs updating too, and I should check the activity really switches on 1 and 6 in onPermissionGranted.

Edge cases come from the existing comments and must keep holding. The stored device_uuid is created once and reused, so getDeviceInfo returns a stable id until preferences are cleared. A missing auth_user_id still goes out as "null" in the concatenation. A missing auth_last_update_time still leaves the signature empty. Repeated taps on choosePhoto are still debounced, and a layoutId other than 1 or 2 still does nothing. A null wheel selection still sends no callback. The preference keys must stay identical, or the bridge would quietly read nothing.

For tests, the new WebBridgeTest drives a WebViewActivity through Robolectric and pulls the bridge registered as "jsInterface" off the WebView's shadow. Whether that covers this second bridge class still needs a look. Either way, a test should pin that getDeviceInfo returns the same deviceId across two calls, with system "android". The auth-parameter output should carry _uid, _timestamp and _signature, with an empty signature when no last update time is stored. getDistance should show a toast with the distance. The date picker should open a dialog, and previewing photos should start PhotoPreviewActivity with imgNames, imgIndex and downloadable in its extras.